The accessor on QuizLayout that tells a finished answer animation whether to play the sentence or to toggle recording has the vague name getPlay. The wanted name says it returns the play action's index, so callers like the animation listener read clearly.

When the answer animation ends, AnswerAnimationListener checks QuizLayout.isCancelled(layout) and does nothing if it reports the layout. Otherwise it compares answerIndex with QuizLayout.getPlay(). A match calls playSentence on the QuizActivity, and any other index calls toggleRecord. The name getPlay does not say that it returns an index to compare against. I am renaming it getPlayAction on QuizLayout and updating this comparison and the method's Javadoc so they agree. The behaviour stays exactly the same: same comparison, same two branches, same cancel guard.

The rename also touches QuizLayout itself and probably other callers of getPlay. Those still need a search so none are left on the old name, because a missed one would fail to compile. A compile check covers that. A test should still confirm that only the play index triggers playSentence and that a cancelled layout triggers neither branch.